The order params, payment option factory and user session manager have been reworked. The home account switcher view model no longer matches them. It still refers to the old drawer navigator property, the old card and default option builders, and the old sub-state property. It needs to follow the current names so the module compiles again, with no change to how the switcher picks a payment option or decides whether it is on top.

Today the view model takes its drawer handle from `gettFlow.orderParams.homeSearchDrawerNavigator`. It builds payment options with `PaymentOptionFactory.createCardOption` and `createDefaultOption`, and it reads `homeSearch.homeSearchSubState` as a property. The surrounding APIs have been renamed. Order params now expose a single `searchDrawer`, and `ServiceBarViewModel` moves to that same name. The factory methods are now `creditCardOption` and `defaultPayment`. The sub-state is reached through `getHomeSearchSubState()`. The cause is plain drift from those renames, so the fix is to follow them. Keeping aliases on the old names would only leave two paths to the same thing.

The ECC branch has to stay as it is. When the company has ECC enabled and a card is found for the selected option id, the switcher produces a card option. When no card is found, or ECC is off, it produces the default option. Otherwise it yields null. The `isOnTop` switchMap over sub-states also stays unchanged, and only its source call changes. I should still check that `getHomeSearchSubState()` on `searchDrawer` returns the same stream type and emission behaviour as the old property. Any existing tests that mock the factory or navigator names will need the same renames. They should keep checking three things: a card option when ECC is on and a card exists, the default option when it is not, and the `isOnTop` results for each sub-state.